The combo-box action handler that pushes a selected attribute value into the cached row data and the table is very hard to follow. Its local variables have cryptic names such as cVO, sChk, bRmv, nVal, cVal, retSt, uTSt, tVo and lList2. Anyone touching this code has to reverse-engineer what each string fragment means before changing anything. I want the same logic with descriptive local names, so that the split/rebuild of the stored value and the building of the display value read clearly. Nothing about what gets cached or shown in the table should change.

The handler walks the history list of CustomAttributeVO entries. For each entry it builds a string of assigned attribute ids. When the attribute type id is 6 and that string contains the key built around topAttrId, it takes the combo's selected item as the new value, mapping it through the input value list by index where needed. It then looks up the row's stored string in the model's cached map for that attribute. It cuts the string at the end of the attribute key into a leading part and a remainder, and takes the current value from the remainder up to a delimiter. If that equals the new value it returns early. Otherwise it splices the new value in, splits the rebuilt string, and joins every second token from index 2 with the entry's separator. It optionally adds an auto-generated run of characters as a prefix or suffix, writes both strings back into the cache for the row, and sets the table cell in column 2 for system attributes or column count otherwise.

None of that is wrong. The problem is that the names hide the intent. sChk is the stored value and disp is the attribute key. bRmv is the part up to and including the key and nVal is the part after it, and cVal is the current value part. retSt is what ends up displayed, and temp is the auto-generated filler. usersaLabels actually holds assigned ids. I'll rename each to say what it holds: assignedIds, cachedValues, storedValue, attributeKey, firstPart, secondPart, valuePart, displayValue, autoGenValue, inputValues, inputValue and tokens.

I'm deliberately keeping this to renaming. I won't restructure the substring arithmetic, pull it into helpers, or change the raw HashMap and StringBuffer types. The code suggests several cleanups like that, but any of them risks a subtle change in how the stored string is split or rebuilt. That string format is shared with whatever else reads the cache. A pure rename lets someone review it line against line. The only structural touch is dropping the intermediate tSt: I'll split sb.toString() directly into tokens, which gives the same string since sb isn't modified between the two points.

The edge cases I need to watch are name collisions and scope. The new names are declared where the old ones were: assignedIds before the loop, and the rest inside the loop body or the type-6 branch. I have to make sure none of them shadows or clashes with existing locals such as val, actVal, index, count, row or the loop counters i and j. displayValue still starts from the same decoded empty string as retSt did. All the paths that assign it, prefix, suffix and no auto-gen, are covered, so the table still receives a defined value. The early return on an unchanged value must still compare valuePart against val exactly as before.

The renamed variables are all method-local, so nothing outside this handler should need to change. It's still worth a quick search for comments or log lines elsewhere in the class that mention the old names, so they don't go stale.

A characterization test should pin down the behavior before and after. Take a type-6 attribute whose assigned ids include the top attribute and a cached row string with a known value. Selecting a different combo item should produce the same rebuilt cached string, the same display string, and the same table cell update. This should hold for the system-attribute column 2 case and the count column case. Selecting the already-stored value should leave the cache and table untouched. The prefix and suffix auto-generation branches should each produce the same display value as before.